The futures trade view model cannot use the app's currency manager. The other currency-aware parts of the app go through that manager, but the futures trade screen has no way to reach it. FutureTradeViewModel should receive the currency manager through dependency injection, the same way it already receives the CMS manager, customer manager and its other collaborators. It should not reach for a global or build its own copy. The injected factory has to pass it through so the screen still builds and the view model gets the shared, correctly scoped instance.

FutureTradeViewModel_Factory holds one Provider per constructor dependency of FutureTradeViewModel. Those are the Application, the new trade system repository, the future repository, the future manager, the future websocket repository, SharedPreferences, the session manager, the future trail manager, the customer manager and the CMS manager. It has three ways to build an instance. get() goes through the static provideInstance, which calls get() on each provider in constructor order. create() wraps providers in a new factory. newFutureTradeViewModel takes already-resolved instances. All three mirror the view model's parameter list exactly, so any change to that constructor has to be matched here.

The need is that the view model now takes a CurrencyManager, probably to read currency data for the futures screen alongside what it already gets from the other managers. Once the constructor gains that parameter, this factory stops compiling until it supplies one. Because it is an injected factory, the right place to supply it is another Provider<CurrencyManager> field, wired the same way as cmsManagerProvider.

One shortcut is to let the view model fetch a currency manager itself, or to build one inside the factory. I want to avoid both. Every other collaborator arrives through a provider, and the comment in provideInstance points out that sharing between view models depends only on the providers' scoping. Resolving CurrencyManager any other way would bypass that scoping and could leave the futures screen holding a different instance from the rest of the app. So I add it as the last parameter in the constructor, in create(), in newFutureTradeViewModel and in provideInstance. I also store the field and forward currencyManagerProvider from get(). Keeping it last everywhere keeps the argument order identical to the view model's constructor. It also means the existing parameters do not move.

On ordering risk, the existing comment argues that a swapped argument cannot compile because every type is distinct. CurrencyManager is a new type that differs from the other ten, so that property still holds with eleven. The provider is still asked only once per view model, inside provideInstance, and nothing resolves at factory construction time. That lazy behaviour is unchanged because the constructor only stores the provider.

Other files must change with this. The FutureTradeViewModel constructor needs the new parameter and a field to hold it. The module or component that supplies this factory must also be able to provide a CurrencyManager. If the factory is produced by the annotation processor, that probably happens on its own once the constructor changes, but the binding for CurrencyManager still needs a look. Any hand-written call site of create() or newFutureTradeViewModel, such as tests or a manual ViewModel factory, also has to pass the extra argument.

A test should build the factory with mock or fake providers for all eleven dependencies. It should call get() and check that the resulting view model holds the exact CurrencyManager instance the provider returned, and that the currency provider's get() ran once. It should run the same check through newFutureTradeViewModel with a concrete CurrencyManager. It is also worth confirming that constructing the factory through create() does not call get() on any provider, including the new one.